The NXLog wrapper has misspelled and inconsistently styled names. In initialize, the local holding the service ID is misspelled "toyServiceesId". In setUserInfo, the parameter is written in snake_case as "account_no", while the field it feeds is camelCase accountNo. The same kinds of typos and style slips appear across the analytics code. This makes the code harder to read and search, and it invites copy-paste mistakes. The misspellings and off-style names should be fixed without changing any behavior, log output or public call signatures.

In NXLog.initialize, the service ID from NXPApplicationConfigManager.getServiceId() goes into a local named toyServiceesId. That local is used twice: in the null check alongside analyticsServiceId and context, and in the ToyLog.d message that reports the Toy service ID once initialization succeeds. In setUserInfo, the account number arrives as account_no and is stored into userInfo.accountNo. It is also logged under the "accountNo" label. The misspelling and the snake_case name have no functional cause. They are naming slips that have been left in place, and a reader who searches for "serviceId" or "accountNo" can miss them.

I'm renaming the local to toyServiceId and the parameter to accountNo, so each matches the config getter and the field it feeds. Both are confined to a single method, so the rename carries no risk to callers. Java binds arguments by position, and a parameter's name is not part of the method signature. Every log string keeps its exact text, and only the variable references change, so log output stays identical. I'm not touching the string literals themselves, such as "toyServiceID" in the failure message, because that would alter emitted logs.

The same cleanup covers sibling code with the same kind of slips: getCliendID, initalizeSummaryBeginTime, setIpAdress, creaetLogBeginTime and several misspelled locals. Some of those are method renames rather than local ones. Their call sites need a look so nothing still references the old names, and the build will show this. No new behavior needs testing here. A compile plus the existing tests should pass unchanged. If there is a test for setUserInfo, it should confirm that the accountNo and sessionId reach NexonAnalytics as before.